ShowWebActivity is hard to read because many local variables and callback parameters carry meaningless names like arg0, arg1, arg2, urls2, intent2, cacheSize2, json2, jsonArray2 and the misspelled reContentResolverol. Anyone tracing the WebView URL handling, the download listener, the contacts picker result, the notice parsing, the Weibo share response, the menu popup or the WeChat login receiver has to work out what each name means. Please give these variables and parameters descriptive names that match what they hold or the usual Android callback parameter names. The activity's behavior must stay exactly the same.

The activity is large, and its callbacks still use generated-looking parameter names. The download listener's onDownloadStart takes arg0 through arg4 and parses arg0 as a Uri. onClick switches on arg0.getId(). onResponse switches on arg0.errCode. The menu's onItemClick indexes titleList with arg2. The WeChat login receiver reads isOK and code from arg1. Inside the URL-handling branches, several locals carry a trailing 2 (urls2, intent2, cacheSize2), and analyticalData uses json2, jsonArray2 and jsonObject2 even though no json, jsonArray or jsonObject exists in that method. The contacts result uses reContentResolverol, which is unclear and hard to type.

None of this is a bug, but it slows reading. For the listener and receiver callbacks I'll use the names Android documents for these signatures: url, userAgent, contentDisposition, mimetype and contentLength for DownloadListener; v for onClick; parent, view, position and id for OnItemClickListener; context and intent for onReceive. baseResp fits the Weibo BaseResponse. Familiar names let a reader map each argument to the platform docs right away. I'm only renaming. I won't restructure the long if/else chains or pull out helpers. A pure rename can be checked by reading alone, while restructuring the URL dispatch would need real behavioral testing.

The risk is shadowing and name collisions. The image-pager block already reads a variable called position, which must be a field or effectively-final local in an enclosing scope. Renaming urls2 and intent2 to urls and intent in that nested block is legal only if no local urls or intent is already visible there. Java forbids redeclaring a local inside a nested block, so the compiler will flag any clash. The "2" suffix suggests an outer urls or intent may once have existed, so I'll check the enclosing shouldOverrideUrlLoading-style method carefully. The same applies to cacheSize in the clean-cache branch. Shadowing a field is allowed but can confuse readers, so I'll also look for fields named cacheSize, json or intent.

In onReceive, renaming arg1 to intent shadows nothing important, because the receiver is an inner class and intent is just a parameter. Still, the body must never have meant the activity's own getIntent(). It only calls getIntExtra and getStringExtra on the received broadcast, so that holds. In onItemClick, renaming arg1 to view hides nothing the body uses. In onClick, v replaces arg0 only in the switch. The popup dismissal and webView calls are unaffected.

No other file needs to change. Parameter names are not part of a Java method signature, so the overrides still match DownloadListener, OnClickListener, the Weibo response interface, OnItemClickListener and BroadcastReceiver. Local names are invisible outside their methods. The string literals passed to putExtra ("image_urls", "image_index") and the JavaScript strings stay the same, so the ImagePagerActivity contract and the web page bridge are untouched.

For verification, the main check is that the project compiles with no new shadowing warnings. Beyond that, a few behaviors are worth confirming: tapping an image in the web content still opens the pager at the correct index, the cache-clear URL still reports the new size back to the page, a download still launches an ACTION_VIEW intent with the same URI, the notice list still inserts only titled entries, and the WeChat auth broadcast still triggers the token request with the received code.